The related-column news screen has three problems. When the fragment's view is recreated while the fragment itself lives on, setup crashes because the screen tries to subscribe to events a second time. Tapping the "no related columns" placeholder image does nothing, when it should retry loading the channel list like the existing no-data image does. After channels are appended to the existing tabs, the screen jumps to the wrong tab. It also loses track of which channels it shows.

The registration comment already says EventBus registration happens in onViewCreated but is only undone in onDestroy. So if the view is torn down and rebuilt, onViewCreated calls register on an object that is already registered, and EventBus rejects that. I'll guard the call with isRegistered rather than moving unregister into onDestroyView, because the existing comment says the registration is meant to outlive the view. In onClick, related_column_no_show_iv just needs to share the iv_no_data branch, which calls mPresenter.getChannelList with the token.

The append path loops over a currentList parameter that shadows the field. Each channel gets a fragment and a title, but this.currentList is never updated, so the field drifts away from the adapter's contents. I'll initialise the field if it is null and add each appended channel to it. The later search for typeChannelId returns an index inside the incoming list. Because the new fragments are appended after the ones already there, that index is off by the number of existing fragments. I'll capture fragments.size() as a base before the loop and add it to the match. The base has to be read after the preceding block that touches the lists and before any appends. A test should append channels to a non-empty tab set and check that the selected position points at the requested channel. It should also check that the field list grows by the appended channels, that the empty-state image triggers a reload, and that onViewCreated running twice does not throw.